The ranking screen's header spacer holder, BindingViewHolder, is built on a different view-holder base than the one the ranking list expects. It also passes a root field that probably does not match the binding. It should fit the ranking list's holder type so the header row can be created and shown.

Today BindingViewHolder in app.ranking extends recycler.BaseViewHolder and hands binding.root to its super constructor. It keeps the HeaderSpaceBinding and reports clicks through a CaseLambda. My reading is that the ranking adapter creates and binds holders typed as b2.b2_2. A holder on another base then does not line up with what that adapter returns. The fix is to make it extend b2_2, which is the base other row holders such as app.events.ui.BindingViewHolder already use. Rewriting the adapter around BaseViewHolder would touch far more code.

With the new base I pass binding.rootView to super. I still need to confirm that HeaderSpaceBinding exposes that field, because elsewhere the same binding is read through root. The click wiring through caseLambda, the binding field and the imports of helpers.AppPreferences and CaseLambda are otherwise left alone. A test should confirm that the ranking adapter inflates this header, that the holder's itemView is the binding's root view, and that the binding field is kept.